ProfileCardBinding still implements BindingSupport.BindingRoot and finds its eight children through BindingSupport.ViewFinder. Other binding classes in the project are moving to the standard AndroidX view binding contract, so this one is now the odd one out. Code that expects a ViewBinding, such as generic helpers or base classes that take any binding and ask for its root, cannot accept it. The profile card binding should implement the standard AndroidX ViewBinding interface and use the standard child lookup, like the other bindings. Its fields, lookup order and missing-view error reporting must stay as they are.

Right now ProfileCardBinding declares BindingSupport.BindingRoot. Its bind method walks a labelled missingId block. For each child it sets id to a resource id, then calls BindingSupport.ViewFinder.findChildViewById(view, id) and breaks out on null. It does this for avatarImage, bottomSpacer, badgeImage, dividerView, actionButton, subtitleText, titleText and topSpacer, in that order. Only after all eight are found does it cast the view to ConstraintLayout. The sibling bindings in this migration, like TimelineItemBinding and RecyclerPanelBinding2, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the in-house types keeps the project tied to a shim that the other bindings are dropping.

The fix is a straight swap. I change the class to implement ViewBinding and replace every ViewFinder call with ViewBindings.findChildViewById, passing the same view and id. I considered keeping BindingRoot as an adapter, but that keeps two parallel interfaces alive for no gain. The method name even matches the AndroidX one, so the call shapes stay identical. ViewBinding needs a getRoot() returning a View. Probably the existing root accessor already satisfies it, since BindingRoot looks modelled on it, but I'll check that its signature matches, @NonNull included.

Behaviour has to stay the same. The lookup order, the id assigned before each lookup, and the break on null must not change, so the error still names the first missing view. Typed casts still throw ClassCastException on a type mismatch. dividerView still takes any View because it has no cast. The root still has to be a ConstraintLayout. One thing to confirm is that both helpers search the same way, through the root's descendants and skipping the root itself. If BindingSupport's version differed, results could shift.

I also need the androidx.viewbinding dependency available to this module. After the migration I should look for any remaining BindingSupport references, and for callers that type a variable as BindingRoot. A test should inflate the card and assert all eight fields and getRoot() are set. It should also bind a layout missing one child, for example badgeImage, and check the exception names that id's resource.